Several home-tab tests each carry their own copy of the steps for getting from launch to a particular bottom tab of the home screen. The copies have drifted apart. Some time out at 20 seconds and others at 30. One waits a fixed 500 ms instead of waiting for tabs to exist. Some pass silently when the tab title is missing. The discovery tab test has a private helper for the same job. These steps should be shared so that every tab test reaches its tab the same way and fails clearly when the tab isn't there.

Right now DiscoveryTabTest has a static selectTab that finds the CommonTabLayout by R.id.customTabLayout, walks getTabCount(), compares getTitleView(i).getText() to the title, calls setCurrentTab and throws "no tab" when nothing matches. Before calling it, the test launches, waits up to 20000 ms for HomepageActivity, and waits up to 10000 ms for the tab count to be non-zero. NovelAndMangaTabTest, TopicTabTest, SportsTabTest and GYQTabTest repeat the same loop with small differences. Some have no failure when nothing matches. GYQTabTest sleeps 500 ms instead of waiting for tabs. SportsTabTest casts to CustomTabLayout and would call setCurrentTab(-1) if "体育" were absent.

The launcher-to-home path belongs to the test host, so I'm putting openHomeTab(title) on AppHost and having it return the HomepageActivity, since several tests still need it. I could have kept selectTab static in one test class and imported it elsewhere. That would still leave the launch and wait steps copied in every test, and test classes depending on each other is awkward. The shared method uses the strictest version of the behaviour: wait 30000 ms for the activity, which is the longest timeout any test used, then wait for a non-zero tab count, then throw an AssertionError when no title matches. It returns on the first match, whereas the old loops kept going and would select a later duplicate.

After this, DiscoveryTabTest drops its CommonTabLayout, R and HomepageActivity imports and just calls host.openHomeTab("发现"). The other tests drop their now-unused imports. GYQTabTest still looks up the tab layout afterwards, so it keeps its import. The existing assertions stay as they are, and the tests should keep passing.